The chat UI only has opaque numbered drawable constants such as drawable12 to drawable14, with raw integer values. There is no readable way to reach the default avatar, message bubble backgrounds, copy icon, image placeholder or message status icons. Chat code needs clearly named drawable ids that stay valid across builds.

Today ChatDrawableIds holds public static ints like drawable12 = 2131233363. These are literal resource ids, so they are tied to one build's R numbering, and their names say nothing about which image they are. I want named entries for the avatar, the outgoing and secondary bubble backgrounds, the outgoing message backgrounds, the copy icon, the image placeholder and the four status icons (error, read, sending, sent). Each one is bound to its R.drawable reference rather than to a number, so it follows the resources when ids shift. I keep them as mutable public static ints, matching the existing fields, so a host app can still point them at its own drawables. I leave the numbered fields alone so current callers keep working.

The referenced drawables, such as chat_default_avatar and chat_status_read, have to exist in the module's resources, or the class won't compile. Callers that use raw numbers should probably move to the named fields. defaultAvatar and AVATAR both point at the same image. IC_BG_OUTGOING and IC_BG_OUTGOING_SECONDARY point at the incoming_* backgrounds, which doesn't match their names and is worth a look. A Robolectric test should check that every named field loads a non-null drawable from a real context.